In the one-to-many memory store, `insert` has an empty body, so inserting an entry silently does nothing. A caller who inserts two rows under the same key and then queries the list for that key gets nothing back. Every other write path stores data, so this looks like a plain gap, and anything that relies on `insert` to record entries loses them without warning. `insert` should add the entry to the entries held under its key, creating whatever containers are missing. Failures should be reported the same way the store's other operations report them.

Right now `insert(Storeable)` has no body. The neighbouring methods `save` and the remove path show how entries are stored. Each looks up the per-class `ConcurrentHashMap` in `MEM_CACHE` and creates it if missing. Each then looks up the `CopyOnWriteArrayList<Wrapper>` under `cache.getKey()`, creating that too, and works on a `Wrapper` around the entry. The save path checks `list.contains(w)` before adding. The remove path calls `list.remove(w)`. Both wrap their work in try/catch and rethrow through `wrapException`.

Insert needs the same lookup-or-create logic. Copying those lines a third time would be poor, since the first two methods already repeat them word for word. So I'll pull them into a private helper that returns the key's list, and have save, remove and insert all call it. With the list in hand, insert just adds a new `Wrapper(cache)`. Unlike save, it does no `contains` check, so it simply appends to the key's entries. Two different rows under one key should both end up in the list. Whether a second insert of an identical entry should fail or be ignored is a question I'm leaving open. The lookup-or-create steps are not atomic (a get followed by a put), which is how the existing code already behaves, and the refactor keeps that as is. The body goes inside try/catch with `wrapException` so errors come out the same way as from the other methods.

The test should insert two rows with key "k" but different values. Then `queryList(Row.class, "k")` should return a list of size 2. That pins down both that insert stores entries at all and that it appends rather than replaces. The existing save/update tests should still pass, since the shared helper doesn't change their behaviour.